In the postil history list, the copy button is supposed to appear only when the holder is created with showCopy true. Right now it ignores that setting. A hidden button should take no space in the row.

In the HistoryPostilsHolder constructor, super(parent) runs first and only then assigns this.showCopy. The base class constructor calls createView, and createView looks up postil_history_btn_copy and sets its visibility from showCopy. At that moment the field still has its default value of false. So the button is probably always GONE, whatever the caller passes in. Setting the field before super is not an option in Java.

My fix is to move the visibility call into the constructor, after the field is assigned, and look the button up from rootView. I'm assuming rootView is already set by the base class once super returns. That is worth confirming. createView still attaches the click listener to the button, since that part doesn't depend on showCopy. I'll keep GONE rather than INVISIBLE so a hidden button leaves no gap in the row. I'll also leave a comment about the ordering so nobody moves the call back. A test should build the holder with showCopy true and check the button is VISIBLE, then with false and check it is GONE.